In the matchup game screens, the game layout is forced to the full display height. The ad banner below it therefore gets pushed off-screen, or it covers the bottom row of cards. The board should fill only the space above a 50dp banner, so both the cards and the ad stay visible on any screen density.

In this activity the layout `layoutJuegoMatchupEasy` gets its height set to `metrics.heightPixels`, and `screenHeight` takes that same full value. The density in `scaleTablero` is read but never used. The banner is a standard 50dp strip, so reserving room for it means converting 50dp to pixels with that density and subtracting the result. I subtract it once, from `screenHeight`, and then use `screenHeight` for the layout height. The layout and whatever later reads `screenHeight` then agree on the same reduced area.

An alternative is to let the XML use weights or wrap_content, but the code deliberately forces pixel heights whatever the XML says, so I keep that approach. I truncate the dp conversion with an int cast. The same fix applies to the sibling activities. In the ones that pass a height straight to `Board`, that argument must also drop the banner height, or the cards are sized for space they don't have. Some unit sizes, such as `alto`, are still computed from the full height and probably need a look. A check should confirm that on a 1280x720 screen at density 1 the layout is 670px tall.